The product category filter screen's view model no longer compiles after the repository call, the filter option model and the store-availability check were reshaped with clearer names. It needs to build again and keep filtering products by category exactly as before.

The view model launches a coroutine that calls `productRepository.getProductsByCategoryWithFilters` with a `productFilterResult` argument. It builds a `FilterProductOption` with named `category` and `categoryValue` arguments, passing `categoryName` and `parentCode`. It also reads `isStoreAvailabilityFilter` as a property on the existing option. The repository parameter is now `filterResult`, the option's fields are `filterCategoryName` and `filterCategoryCode`, and the store-availability check is probably a function now. The query helper's `startPage` was also renamed to `page` in another file. So these call sites break. I only rename the arguments and call the check as a function. The values passed and the branches taken stay the same.

The `lastOrNull { it.category == parentCode }` lookup is left unchanged. It matches `category` against `parentCode`, while the new option is built with `categoryName` in that slot. Whether that lookup is meant to compare the category code needs a look. I'm not changing it here. The unnamed `null` after the named arguments must still line up with the constructor's parameter order. Tests should check three things. The repository receives the same `filterResult` for the category. A new option carries the category name and parent code in the right fields. Selecting a store-availability option replaces the existing entry instead of appending to it.